The timeline fragment no longer matches the contracts it implements. Its overrides use the wrong names and element types for the list view interface: items and alert updates should carry TimelineAlert, and the "items before this alert" query should return alert ids as strings. It also calls adapter, dialog-builder and model members that no longer exist under those names. The fragment should build again and behave as before: pull-to-refresh, loading state, the retry dialog, paging, scroll reporting, and closing on cancel. Every timeline screen extends this base class, so all of them depend on it.

TimelineFragment is the abstract base for the timeline screens. It wires the swipe-refresh layout to a private onRefreshRequested, and it implements the list view callbacks with signatures that no longer match the interface. Today showItems and updateAlertItems take List<TimelineUiModel>, while TimelineListView now declares List<TimelineAlert>. getItemsFor returns List<TimelineUiModel>, while the interface wants List<String>. The loading callback is named showLoadingIndicator, but the interface declares setRefreshing(boolean). The fragment also calls members that have changed name: the adapter's setLoadingIndicator, addItems and getItemsSize(), the model's getBackendFields(), the dialog builder's title/message/withDefaults, and closeScreen.

The cause is drift, not a logic error. The interface, TimelineAdapter and the dialog builder changed around this class, and the fragment was left behind. I want the smallest set of edits that lines the fragment up with those contracts without changing behaviour. The other route would be to add adapters or bridge methods to the interface so the old names keep working. That would leave two names for each idea and hide the real API, so I'd rather rename at the call sites.

On the type side, showItems and updateAlertItems take List<TimelineAlert> and pass alerts.toMutableList() to the adapter. setAlerts and updateAlert probably expect a mutable list, and copying also keeps the adapter from holding the caller's list. getItemsFor simply forwards getAlertIdsBefore. That method now returns List<String> instead of List<String?>, so the types match the interface without casts. According to its doc it returns an empty list when there are no alerts or the current alert isn't among them, and that stays the caller's contract. appendItems still takes List<TimelineUiModel> but calls setItems(timelineList, shouldReset), and it still reports emptiness to timelineObserver afterwards.

On naming, the private refresh handler becomes an override of onRefresh. That is probably the interface's or SwipeRefreshLayout's listener method, and the method reference on the layout changes with it. It still only calls basePresenter.showProgress(). setRefreshing forwards to the adapter's updateLoadingState. Note that this drives the adapter's loading row and not swipeRefreshLayout.isRefreshing, the same as showLoadingIndicator does today. The retry dialog uses setTitle, setMessage and showAlertMode with the same strings and the child fragment manager. The method that shows the error dialog when isAdded becomes onResume2. The name is unclear, but it is what the contract declares, and the isAdded guard stays because childFragmentManager throws when detached. Scroll handling reads itemsSize and model.backendFields.dateCalendar as properties.

onCancelled is the one real behaviour point. It now calls activity?.finish() directly instead of closeScreen. The safe call matters because the dialog callback can arrive after the fragment is detached, and then it just does nothing. I still need to check that closeScreen didn't do more than finish, such as a transition or a result code. Beyond this file, every subclass of TimelineFragment and every presenter calling showItems, updateAlertItems or getItemsFor with the old element types needs a look. The renames in the header, body and footer models (subtitle, url, actions, hasVideoUrl) stay inside TimelineUiModel, whose own accessors keep their names.

For tests, compiling is the main gate. Beyond that I'd pin down a few behaviours. A refresh gesture should reach basePresenter.showProgress. setRefreshing(true/false) should toggle the adapter's loading state. getItemsFor should return the ids of the alerts before the given one, and an empty list for an unknown alert. updateAlertItems should hand the adapter a copy rather than the caller's list. onCancelled should finish the host activity, and it should not crash when the fragment is detached.